When several messages are shown at the bottom of the screen in quick succession, a message that has to wait for the one currently on screen can sometimes vanish without ever appearing. Every queued message should reliably appear in turn, so users don't miss feedback.

Right now snackbarText builds a Snackbar and calls show() on it without keeping any reference. If another snackbar is already visible, the new one is queued. The queue is SnackbarManager's, which holds it only weakly, so nothing strong keeps the pending Snackbar alive. A garbage collection before its turn can collect it, and the message is lost silently. The toast fallback through makeText is a separate path and is not affected.

My fix is to keep a strong static reference to the newest waiting snackbar. I register a Snackbar.Callback whose onShown clears that reference, but only if it still points to the snackbar being shown. That way a newer waiting message is not released when an older one appears. Keeping a full list seems unnecessary, since SnackbarManager keeps at most one message waiting, and a newer show replaces it. The static field does hold a reference to the activity's view until the snackbar is shown, which is acceptable for a short-lived message. A test should queue a second message behind a visible one, force a GC, and check that the second still appears.